When one command goes out to several physical sensors, each sensor's handler should receive the command with its own serial number. Today the handlers can receive the wrong serial number, so the command may be handled for the wrong device or for one device twice.

The method loops over the configured sensors. On each pass it sets the sensor serial number on the one cmdForPhysicalSensor instance, finds the helper with getSensorHelper, and hands that same instance to eventBus.notify under the helper's class name. If the bus dispatches to consumers asynchronously, which is probably the case, the next pass overwrites the serial number before earlier consumers read it. Every event then carries a single shared object, and most likely they all see the last sensor's serial.

I will have each event carry its own snapshot by wrapping SerializationUtils.clone of the command at notify time. Building a fresh command on each pass would mean copying every field by hand and keeping that copy in step with the class. A deep clone keeps whatever was set before the loop. This depends on the command class, and everything it holds, being Serializable, which I still need to check, along with commons-lang being on the classpath. A test should send one command to two sensors and assert that each consumer receives its own serial number.